In RoomOptionsUpdater, every call that fetches a bathroom object model (bench, shower, thermostat) or the objects for a room type is chained through unreadable one-letter calls, `.c().p().G(...)`. Nobody reading the class can tell what those calls do. I want these chains written with meaningful method names: get the observable, take only its first emission, then subscribe the handler into the task's subscriptions. Behaviour must not change. This matters because the checks decide which objects get added or removed from a plan, and the code needs to be readable and reviewable.

Right now RoomOptionsUpdater calls sessionProvider.requestObjectModel for BENCH, SHOWER and THERMOSTAT, each with RoomType.BATHROOM and the floor plan's properties. It also calls requestRoomTypeObjects in removeNonRelatedObjects. Each result is chained as `.c().p().G(this.subscriptions, handler)`. From the shape of the calls, c() probably exposes the underlying observable and p() probably limits it to its first emission. G(...) appears to subscribe a next-handler and register it with the subscriptions collection so it gets disposed along with the task. The names tell a reader none of this, and that is the whole problem.

The fix is to rename those members on the types involved to getObservable(), first() and subscribeNext(subscriptions, consumer), and then use the new names at all four call sites here. An alternative is to wrap the chain in a private helper inside this class. That would hide the names but not fix them, and every other caller of the same API would still read `.c().p().G`. Renaming at the source is cleaner.

Those classes are not in this file, so the renames land elsewhere: on whatever requestObjectModel and requestRoomTypeObjects return, and on the observable wrapper type. Every other usage across the project needs updating too, and I still need to search for it. The mapping has to be exact, one old name to one new name. If p() were anything other than "first", such as take-last or distinct, calling it first() would be misleading, so I need to check its implementation before renaming. The same goes for G: I have to confirm it only handles next and that it really adds the subscription to this.subscriptions, as the signature suggests.

Nothing changes in the callbacks themselves. addBenchAfterCheck, addShowerAfterCheck, addThermostatAfterCheck and removeObjects receive the same state data as before, and the comment above addBench still holds. A test should mock sessionProvider to emit more than one state on these observables and assert that each handler runs exactly once. That checks the first-emission semantics. It should also confirm that disposing the task's subscriptions stops any pending callback, which pins down the subscribeNext registration.